In SelectionFragment, the SelectionConfig argument is read with Bundle.getParcelable(key). That call is deprecated on newer Android releases and raises a deprecation warning in the build. It should read the config in a type-safe, non-deprecated way that still works on older devices, without changing behaviour.

In onCreate, when dependenciesProvider is non-null, the fragment pulls SelectionConfig out of requireArguments() under CONFIG_KEY using the generic getParcelable<SelectionConfig>. It wraps the result in requireNotNull and builds SelectionComponentImpl from it. The single-argument getParcelable has been deprecated since API 33 in favour of an overload that takes a Class. Calling that overload directly would need a version check, because it does not exist below 33. The code already imports androidx.core.os.bundleOf, so androidx core is on the classpath. BundleCompat.getParcelable(bundle, key, clazz) handles the version split for me, and I only need one new import.

Null handling stays as it is. A missing config still fails fast in requireNotNull. Where the arguments are written stays untouched. A test should create the fragment with a bundle holding a SelectionConfig under CONFIG_KEY and check that the component receives that config. It should also check that missing arguments still throw.